The datastore continuation classes, ReadContinuation among them, extend the app's own Continuation2 type and do not fit the Kotlin coroutine machinery that callers such as FlowCollector.emit use. They should be real Kotlin continuations, so suspend calls can hand them straight through without a bridge.

Today ReadContinuation extends app.coroutines.Continuation2. Its constructor takes a Continuation2 and passes it to super, so the chain of resume points uses the private type. DataStoreImpl.readData, writeData and initialize accept Continuation2 too, and DataUpdater.collect passes that same object into FlowCollector.emit. That call expects a kotlin.coroutines.Continuation, so the types probably do not line up. The fix is to base the resume points on kotlin.coroutines.jvm.internal.ContinuationImpl. A thin adapter around Continuation2 would also work, but then every emit call needs its own wrapper, and the private type would stay the thing passed along everywhere.

This can't be done in one class at a time. ReadContinuation's constructor now takes a ContinuationImpl, so every place that builds one, and every signature that passes continuations along, has to move in the same step. That includes the sibling Init, Write, Update, Collect, DataStore and Transform continuations, DataStoreImpl, ScreenState.execute and DataUpdater. The fields savedStore, lock and owner stay as they are. MultiFunction and any remaining users of Continuation2 still need a look. A test should build a ReadContinuation around a parent ContinuationImpl, run readData with it, and check that the value comes back and that a ReadFailedState still throws IllegalStateException.